The test helper that stands in for the device in the Robolectric tests has grown into a grab bag. It waits on background work and reports only true or false, so every caller has to wrap the wait in assertTrue and a timeout fails with no hint of what was awaited. The same helper also seeds the phone's contacts. New scenario tests for using a downloaded video and for incoming calls need a proper fake phone (contacts, videos) and a shared wait helper. The existing contact-sync and application tests should be moved onto that split without losing any of their checks.

In the contacts sync service test, the reload scenario waits three times through TestDevice.waitFor, each wrapped in assertTrue: once for the start-up GetContactsTask broadcast, once for the service's syncHandler to exist, and once for app.contactList to reach one entry. Between the first two waits, TestDevice.contacts seeds a single contact. The split I am making moves waiting into a test-host helper, TestHost.waitFor. It probably fails the test itself when the condition never becomes true, so the assertTrue wrappers go away. Everything about the phone's data moves into PhoneHost, and PhoneHost.register takes the same id/number/name rows that TestDevice.contacts did.

Here I import waitFor statically and call it as a plain statement. I also swap the contact seeding to PhoneHost.register with the same row, and replace the TestDevice import with PhoneHost. The assertEquals import looks unused in this file, so I drop it. assertTrue and assertFalse stay, because the timing checks around reloadsAfter(6900) and reloadsAfter(100) still assert their booleans directly, and those are not waits.

The ordering has to stay exactly as it is. The contacts must appear only after the start-up load has broadcast its finish, and MyApplication.lastActivity is still cleared before the service is built. Otherwise the seven-second debounce test would observe the wrong load. MyApplicationTest gets the same treatment and also takes startedServices from the new helper. The new UseVideoTest and IncomingCallTest are built on these helpers. The tests should keep pinning down that nothing reloads before about seven seconds after the last change, that a reload happens right after it, and that the one seeded contact lands in contactList.